The video player test class has a "Job" suffix that the other test classes are losing, so its name is out of step. It also writes the stub server's address by hand in its VOD URL. Rename the class to match the others and take the address from the stub server, so a change of host or port cannot silently break the test.

VideoPlayerJobTest builds its VOD constant from a hard-coded loopback address and port, with "/video/vod.mp4" appended. The other suites already import stubserver.StubServer and work against it, so this copy of the address can drift from the server's real base. I will build the URL from StubServer.BASE plus the same path. That keeps one source for the address and avoids adding a local helper or config value. I should check that BASE has no trailing slash, because the path starts with one.

The suites are also shedding the "Job" wording: RadioJobTest, EpgJobTest, VideosJobTest and MainJobsTest each get a plain name. This one becomes VideoPlayerTest, and the file has to be renamed to match. Anything that refers to the old class by name probably needs a look, as LogSenderTest did for RadioTest. The test bodies stay as they are. The tests should still show the ad player falling back to content after an error and closing at the end, now against the URL built from the server's base.